The pulse data view model exposes its four query results under an unclear type, so screens cannot observe them as LiveData without casting. Callers also have no public way to rebuild a result for a new period after the model is created. Both should work directly.

Right now pulseRows, pulseStats, pulseTrend and pulseHistory are declared as com5, an unclear type imported from the androidx.room package. The values assigned in onCreate come from InvalidationTracker.createLiveData, so the honest declared type is LiveData. Retyping the fields and the import lets observers subscribe without casts. SleepDetailsViewModel has the same four-field problem and gets the same retyping. Callers elsewhere that cast or refer to the old type probably need a look as well.

For reloading, I want a public final method that takes a Bundle and just calls onCreate. onCreate probably builds each field only when it is still null; at least the last branch sits inside a closing block. Reusing it avoids duplicating the query and QueryDispatcher setup. The contract, stated in the doc comment, is that the caller nulls whichever results should be rebuilt, and the rest keep their instances. Calling the method before onCreate ever ran simply creates all four. A test should null one field, call the method, and check that only that field holds a new LiveData instance.